On the goods detail price view, the struck-through "dash" price can lose its normal text rendering, such as anti-aliasing, because setting the strikethrough wipes the TextView's other paint flags. The old price should keep rendering like the other text and still show the strikethrough.

When `dashPrice` is not null, empty or blank, the view makes `tvDashPrice` visible and then assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight into `paint?.flags`. That plain assignment replaces the whole flag set. Anything the TextView or its theme had turned on, such as anti-aliasing, is cleared, so the strikethrough price can look jagged or different from the text around it. It also writes through the nullable `paint` instead of the TextView's own `paintFlags` property, and that property is probably the one the view uses to refresh its drawing.

My fix is to read `tvDashPrice.paintFlags`, OR in the strikethrough bit, and write the result back. The existing flags stay and only the strikethrough is added. Because the update is additive, running bind more than once does no harm. Nothing else in this method needs to change. A test should bind a bean with a dash price and check two things: the strikethrough bit is set, and any anti-alias flag that was already set is still there.